The activities' onCreate methods cast every findViewById result explicitly, for example (RelativeLayout) findViewById(...). Since findViewById is generic on current SDKs, these casts are redundant, clutter the code and raise lint warnings. The view binding should be cleaned up consistently across activities, including the use-type selection screen.

In SelectUseActivity.onCreate I bind rela_motor, rela_car, rela_animal, rela_qita and btn_next, each with a hand-written cast in front of findViewById. With the generic signature, the compiler infers the return type from the field being assigned, so the casts add nothing. They also disagree in style: some have a space after the cast and some do not. I'll drop them rather than move to view binding or a helper method. That keeps the edit small and leaves behavior unchanged, and it matches what I'm doing in ForgetActivity, UpdatePhoneActivity, PersonalCenterActivity, BindDeviceActivity and SetLocationModeActivity.

One edge case: inference only works when the field is declared with the view type. The compile-time check now comes from that declaration, and a wrong type still fails at runtime with a ClassCastException, as before. This probably relies on compileSdk being at least 26, which I should confirm in the build config. No behavior changes, so a normal build plus a quick run of the click listeners on each screen is enough.